The typing-test screen no longer fits the rest of the app. Other activities now share one base activity, one settings holder, one text database and one tint helper, but this screen still points at the old ones. It also picks the wrong paragraph: with the default language, every difficulty check passes, so the hard paragraph always wins and "Easy" or "Medium" are ignored. I want the screen to build against the shared classes like its siblings, and to load the paragraph that matches the chosen difficulty and language. Users should get the text they selected.

Today Start_Test_Activity extends g_2, reads AppSettings and TextDatabase from the app package, and tints the input box through d0_2.r. The sibling screens (the Arabic typing screen and the Arabic and Japanese sentence screens) already extend BaseActivity. They import AppSettings and TextDatabase from app.dialogs and call ViewTintHelper.setBackgroundTintList from the ui package. So I move this screen to the same base class and the same imports, and the tint calls become setBackgroundTintList. The settings fields also have new names, playerName becomes userName and languageType becomes languageIndex, so the name label and all the language checks change with them.

The real behaviour bug is in the paragraph selection in onCreate. Each difficulty branch is guarded by testType.equals(...) || AppSettings.languageType == 0. For language 0 all three branches run in order. Easy loads, then Medium runs a raw query on sampleData, then Hard overwrites both. The user always gets the hard paragraph. For other languages the matching difficulty branch still runs, but the language branches below overwrite it, so that query is wasted. The intended rule is clearly "this difficulty AND the default language", so I change the operator to && and leave the order alone. Then language 0 gets exactly one difficulty lookup, and indices 1 to 4 skip those lookups and go straight to the Gujarati, Hindi, Arabic or Urdu source. One edge case stays as it is. If the stored test type is something other than the three known strings while the language index is 0, no branch sets paragraph. The default for rox_test_type is "Easy", so that should not happen in practice, but it is worth checking.

The text size dialog uses AlertDialog.Builder, but the listeners I hand it already work with a b_2.a_2 builder. StartTestTextSizeToastListener takes the builder, and the existing calls builder.c and builder.b only exist on that type. The other screens import b_2 as well. So I build the dialog with b_2.a_2. The title goes into builder.a.d, the single choice list goes through d(types, checkedItem, listener), and a() creates the dialog. The naming of that type is unclear, but these are the members it offers. The dialog keeps setCanceledOnTouchOutside(false) and preselects AppSettings.textSizeIndex, so nothing the user sees changes.

For the interstitial ad, StartTestCallback has to reach the activity from the load callback. Rather than widen what StartTestCallback takes, I add a small abstract inner class, Transition. It extends InterstitialAdLoadCallback and keeps a final reference to the outer activity, and the anonymous callback passed to InterstitialAd.load extends it. onAdLoaded still stores the ad in interstitialAd as before. I still need to confirm that StartTestCallback really reads that field under the name activity.

Other files have to move too. Any remaining references to app.AppSettings, app.TextDatabase, playerName or languageType elsewhere need a look, and so does the settings class itself, because it has to provide userName and languageIndex. The sibling screens are already being moved off SampleDataDatabaseHelper and old tint helper names, so this screen should end up consistent with them.

A test should pin down paragraph selection. With languageIndex 0, "Easy" should give getParaStrEasy for the paragraph number, "Medium" the paraStrMedium column, and "Hard" getParaStrHard. With languageIndex 2 the result should be getHindiType whatever the difficulty. A second check should confirm that the size dialog opens on the stored index and cannot be dismissed by tapping outside.